Intent extras and broadcast action names are written as raw string literals wherever an intent is built or read. In HomeActivity these are "url", "category_id" and "type" for WebActivity, and "success" and "has_products" for the content-update broadcast. The same keys are repeated across many classes. A typo or a rename in one place silently breaks the handoff, because nothing checks the keys. Each key should be defined once by the component that owns it, and every sender and receiver should use that single definition.

HomeActivity starts WebActivity with the literal extras "url", "category_id" and "type". When it receives ContentUpdateService.INTENT_CONTENT_UPDATED, it reads "success" and "has_products" by literal name. Other senders of WebActivity intents repeat the same literals, including DownloadsActivity, the group views, PreferencesActivity, PopupFragment and NotificationActionReceiver. Nothing ties a sender to the key the receiver actually reads. My plan is public constants on the owning class: WebActivity for its input extras, and ContentUpdateService for its broadcast extras and for the service's auto_update extra. Callers then reference those constants.

Putting the constants on the receiving component is better than a shared keys class. Each activity or service documents its own contract, and this already matches how INTENT_CONTENT_UPDATED lives on ContentUpdateService. The constant values must equal the current strings exactly. Otherwise any pending intent or external caller using the literal would stop matching. The same treatment applies to the repeated APK mime type, the popup finish action and the DownloadsActivity item_id extra. I still need to check that WebActivity, ContentUpdateService and DownloadsActivity read their extras through the same constants. A test should confirm that an intent built by a caller is read back correctly by the receiving component.